The label filter dialog works, but the code that builds it is hard to follow. It goes through a builder type and a holder type with short, unclear names, and it sets the dialog's content by writing straight into an internal field of that holder. Nobody can easily tell what it does or change it safely. I want this dialog built through the standard Material dialog builder API. The dialog should look and behave exactly as it does now.

Right now onClick clears optionPickerView.selectedLabels and casts the view's context to AppCompatActivity. It then creates a C5.g with that activity and inflates drop_down_list_layout. To attach the inflated view, it casts the builder's f_3 member to e_2 and assigns rootView to its q field. Later it calls d() to get the AlertDialog and makes the window background transparent when a window exists. From this use, C5.g is probably a Material alert dialog builder: f_3 looks like its params holder, q the custom view, and d() create(). Writing a field on a cast internal object ties this class to unclear internals. I will use MaterialAlertDialogBuilder, setView(rootView) and create() instead. These express the same steps, and the view is still attached before the dialog is created. The f.e_2 import is then unused and goes. The surrounding files are getting the same kind of cleanup toward named library calls, so this fits that direction.

The rest of the method stays as it is: the header styling, the empty view hidden with 8, the RecyclerView lookup, the null check on getWindow() and the ColorDrawable(0) background. The casts still need the context to be an AppCompatActivity. A test should check three things. Opening the dialog shows the inflated layout as its content. The previous selection is cleared. The window background is transparent.